The target list crashes when a target has no progress data. Its row calls getProcess() and reads the counts straight off the result. A target with no process information should still render, with its progress bar simply showing empty, so one incomplete record doesn't take down the whole list.

In NewTargetAdapter's row binding, the progress bar is filled by calling target.getProcess() and summing getFinishedmission() with getFinishedTarget() for the done count. It sums getMission() with getTarget() for the total. Nothing checks that getProcess() returns a non-null value. A target that arrives without process data therefore throws a NullPointerException while the view is being bound. The same unguarded pattern sits in TaskDetailActivity for the parent target and in NewTargetDetailAdapter for child targets, so I'm fixing all three together.

I'm guarding the call directly. When getProcess() is null, I call rpb_target.setProgress(0, 0); otherwise I keep the existing sums. Passing zeros keeps the bar bound on every bind. Skipping the call instead could leave a recycled row showing a stale value from an earlier target. A total of 0 could cause a divide-by-zero inside the progress view, so setProgress still needs checking for that case. A test should bind a target with a null process and confirm nothing throws and the bar shows empty. It should also confirm that a populated process still shows the combined counts.